The order history screen's adapter no longer builds against the current row layouts. The views it binds (the order-type icon beside each order, the nested list of per-store orders, and the total label on super-order rows) now have different ids, so the old binding fields are gone and the project fails to compile. The screen should build and behave exactly as before: the same icon choice and visibility, the divider following the icon, the per-store list filled for each order, and the total shown as currency prefix plus amount.

The adapter fills order rows through view binding. For a grouped order, it parses the description as an integer and picks an icon drawable for the type image. It then sets that image's visibility: visible only when `storeType` is not 8 and `orderHistoryItemType` is -1 or not 8. The `orderTypeDivider` copies whatever visibility the image ended up with. A second switch on the description sets the icon again, so its drawables win for codes 1 and 2. A new `OrderHistoryStoreAdapter` is attached to the nested store-orders list. For super orders, the total label gets `String.format("%s %s", currencyPrefix, total)`.

All of this goes through the binding fields `orderTypeIcon`, `rvStoreOrders` and `tvTotal`. The binding classes take their field names from the view ids in the layouts. The layouts probably now use `avatarImage` for the icon, `itemList` for the nested list and `tagText` for the total, so the old fields no longer exist and the class fails to compile. The cause is only naming; nothing about the data or the rules has changed.

I can fix this by renaming the ids back in the layouts, or by pointing the adapter at the new fields. The new names look like part of a deliberate move to shared or more generic layout ids, and other screens may already rely on them. Renaming them back would undo that work and could break those screens. So I update only the field references here and leave the layouts alone. That includes the divider line, which reads its visibility from the icon, so it has to read `avatarImage.getVisibility()` as well.

I keep every rule the same. The visibility condition, the two description switches, their ordering, the drawables each one picks, the arguments passed to `OrderHistoryStoreAdapter`, the click listener on `detailsLayout` and the total format string all stay as they are. Reworking any of them would mix a behaviour change into what should be a pure rename, and it would make a regression harder to spot. The `orderTypeDivider`, `tvReference`, `tvOrderDate`, `detailsLayout` and `orderStatusButton` references keep their names, so those ids appear unchanged.

Before finishing, I still need to search the rest of the project for other uses of the old names. Other adapters or view holders may share these row layouts, for example the store adapter or other bind methods further down this file, and any of them reading `orderTypeIcon`, `rvStoreOrders` or `tvTotal` would break the same way. I also want to confirm that the view now called `avatarImage` is still an ImageView, that `itemList` is still a RecyclerView with a layout manager set somewhere, and that `tagText` is a TextView. A rename that also changed a view's type would compile only partly, or would fail at runtime.

For tests, the first check is simply that the module compiles. After that, a bound row should show the icon and divider when neither `storeType` nor the row code is 8, and hide the icon when either is 8. For descriptions 1 and 2, the icon should end up with the second switch's drawable. The nested list should have the store adapter attached, and a super-order row should show the currency prefix, a space, and the total.